In MarqueeTextView, the private helper that each constructor calls is named startMarquee, but it doesn't start anything. It only marks the view as selected so the marquee can scroll without focus. The name misleads readers, so it should say what the helper actually does.

All three constructors of MarqueeTextView call checkEditMode and then startMarquee. The body of startMarquee only calls setSelected(true). Its own comment explains that a marquee scrolls only while the view is selected or focused, and that scrolling still depends on ellipsize being set to marquee. So the name promises more than the method delivers. Anyone reading the constructors would assume scrolling is guaranteed, when it is not. I'm renaming the method to selectForMarquee so the name matches the behaviour and the comment.

The method is private, so outside callers can't depend on it. I still need to check the rest of the project, since other files probably change alongside this one, and confirm nothing refers to the old name, for example by reflection or in comments. Behaviour doesn't change, because the same call runs in the same order in every constructor. A test, if there is one, only needs to confirm that a newly constructed view reports isSelected() as true.